The upgrade-complete screen in UpgradeActivity sets the explanation text's alignment with the bare number 17. Readers can't tell that this means centered, and it is easy to break by accident. The code should say plainly that the text is centered, with no change in behavior.

In setUpgradeCompleteLayout, the code sets upgrateExplainText to the "upgrade complete, return to main menu" string and then calls setGravity(17). It also hides circle1, circle2 and circle3. The literal 17 is Android's value for centering on both axes. A reader has to already know that, and a typo in a raw int would compile without complaint. I'll replace it with Gravity.CENTER, which has the same value of 17, so the text still lands in the same place. The only other change this needs is importing android.view.Gravity.

I could have split it into CENTER_HORIZONTAL combined with CENTER_VERTICAL, but that adds noise and produces the same value. A single named constant is clearer. Nothing else in the method needs to change. Since the behavior is identical, the only thing worth checking is that the completed-upgrade text still shows up centered.